In the inventory table screen, choosing ascending stock-count order has no effect. The rows keep whatever order the server returns, while descending order does get applied. Ascending should sort by count from smallest to largest, just as descending already works.

There is a second problem. After the list is fetched again, the ticked-row count and the merge button label can keep stale values from before. The freshly loaded rows come in unticked, so the screen shows a misleading state.

When the fetch callback runs, it refills listAll from the response. It then sorts locally only if orderBy is empty and orderByKc equals "2". That sort is descending, parsing countInventory as a float. A value of "1" for ascending falls through untouched, so that option silently does nothing. I'll widen the guard to any non-empty orderByKc while orderBy is still empty. Inside the comparator, "1" compares o1 against o2 and anything else keeps the existing o2-against-o1 descending order.

I considered a second comparator or reversing the list afterwards. Branching inside the one comparator keeps a single sort call and leaves the "2" path behaving exactly as before. Float.valueOf will still throw on an empty or non-numeric count in either direction. That risk is unchanged, but it's worth confirming what the server sends.

After selectShowZero and notifyDataSetChanged, I'll reset num to 0 and set btnMerge's text back to "转换". The rows are rebuilt unticked, so a count carried over from earlier would let the merge button act on nothing. I'll update the doc comment on num to say it resets whenever rows are fetched. I should probably check whether the search and merge paths now reset num twice, which is harmless.

A test should feed counts 3, 10 and 0.5. With "1" it should expect 0.5, 3, 10. With "2" it should expect 10, 3, 0.5. With orderBy set, the server order should stay as returned. After a refetch, num should be 0 and the button should read "转换".